The project no longer compiles after the view lookup calls started being treated as possibly returning null, and after shared helpers were renamed. The emergency contacts button, the downgrade bottom sheet, the feature list and the upgrade benefits list all have errors. In the button, the picture adapter is also still called with its old argument names, and the margin helper is used in its old form. I want the code building again with no change in behaviour: a view missing from its own inflated layout should fail at once, and the avatar row should measure and fill exactly as it does today.

In its init block, EmergencyContactsButton looks up imageViewBackground, textViewTitle and recyclerViewEmergencyContactsButton. It styles them from the obtained attributes and gives the recycler an EmergencyContactsPictureAdapter that starts with an empty list and initialCircleCount circles. setEmergencyContacts finds the recycler again and calls updateData on its adapter. onMeasure reads the title and chevron widths from the previous layout pass, which read 0 before the first layout. It also gathers the margins of the title, recycler and chevron, then works out how many 40dp avatars fit.

The compiler now types every findViewById result here as nullable. That breaks each chained apply, the width reads and the adapter cast. Separately, the adapter's constructor must now take its arguments as emergencyContacts, maxItemsToShow and layout, so the named arguments contacts, listMaxLength and listItemLayout no longer resolve. The margins helper is now called as margins(view), not as an extension on the view. I want to confirm at its declaration that it returns the same margin data as before, so the width arithmetic in onMeasure stays the same.

For the lookups I'll add a non-null assertion at each call instead of using safe calls. Every id belongs to the layout this view inflates itself, so a missing view is a programming error. Safe calls would hide it: the title would stay unstyled, or onMeasure would quietly use a wrong width. requireViewById would express the same intent, but it depends on the minimum API level, which I'd still need to check, and it would make this file differ from the other files going through the same fix. Moving to view binding would be a larger rewrite than a compile fix calls for. The downgrade bottom sheet, FeatureAdapter and UpgradeBenefitsAdapter get the same assertions. The one lookup already typed as nullable, the buttonUpdateApp lookup inside FeatureAdapter's expanded branch, stays as it is. UpgradeBenefitsAdapter also needs setText for its title and descriptions, and the receiver form of headingForAccessibility.

On edge cases: the assertions change nothing when the layouts are intact. Widths still read 0 before the first layout, and onMeasure still replaces the circle count once real widths are known. The adapter cast in setEmergencyContacts is untouched, so it still throws if another adapter were ever set. The argument renames must line up exactly with the adapter's parameters, and the remaining files affected by the nullable lookups also need a look.

A test should inflate the button with styled attributes and check that the background, title text, colour and size are applied. It should check that setEmergencyContacts reaches the adapter, and that measuring at a few widths gives the same number of visible avatars as before, so that both the margin helper change and the argument renames are covered.